Several screens and adapters hold their list of row data in fields with the misleading name getHolodayliSt or HolidayliSt. The name suggests a holiday list and a getter, but it actually holds asset files, notifications, chat messages and similar data. I want these fields renamed to a clear, consistent name across the codebase, with no change in behaviour, so the code is easier to read and search.

In this activity, listAssetFiles resets the static getHolodayliSt to a new list on every call. It fills the list with maps holding Constants.filename and Constants.path for each asset under the given folder. If the list is non-empty, it sets a two-column GridLayoutManager and hands the list to a new Tab1Adapter. Nothing about this data relates to holidays, and the same misleading name appears in HomeFragment and in Tab1Adapter, HomeAdapter, NotificationAdapter, ChatRoomAdapter and PerosnalMsgAdapter. I'm renaming all of them to itemList. Several adapter constructors already take a parameter with that name. Tab1Adapter's searchedHolidayliSt becomes searchedItemList.

This is a pure rename. I keep static versus instance exactly as each field has it today, even though the static sharing is questionable, because changing ownership is a separate decision. In constructors where the parameter is also itemList, assigning through this.itemList still resolves correctly; for the static fields it goes through the class. Any outside access, such as FullIlazDataActivity.getHolodayliSt, Tab1Adapter.HolidayliSt or searchedHolidayliSt from other classes, must be updated too, and I still need to search the project for those references. The doc comment in HomeAdapter that names the field needs updating as well. No new test logic is needed. A build, plus a check that the asset grid still shows the same items, confirms nothing changed.